Several screen tests repeat the same low-level steps by hand. The profile test acts out a full camera capture inline: mount storage, pick the camera item, copy a picture to the output path, recreate the activity, and deliver the result. The list tests re-lay their lists after a pull-down using fixed frames (480×800 in some, 480×799 in others), and one test keeps its own private helper for this. I want these steps shared across tests so that each test reads as intent, behaves the same way, and does not depend on magic screen sizes.

Right now ProfileTest sets the external storage state to mounted and clicks `R.id.iv_user_icon`. It then picks item 0 from the latest alert dialog and reads `MediaStore.EXTRA_OUTPUT` from the started intent. It copies `picture` over that path, calls `profile.recreate()` to simulate the activity dying while the camera is open, and finally calls `receiveResult` on the new instance. That sequence is not specific to the profile screen. Any screen that uploads a photo probably needs the same "restarted under the camera" flow, so I am moving it into a shared helper in the test base. The helper takes the activity class, the view to click and the picture, and returns the recreated activity. The test then calls `onActivityResult(3023, RESULT_OK, null)` on it directly. I still need to confirm that 3023 is the camera request code `UserInfoActivity` uses. The assertions stay as they are: the "提交成功" toast, and a changed `iconpath` for user "1". Once the inline steps go, the Environment, MediaStore, ShadowEnvironment and java.nio imports are no longer used here.

The list tests do the same kind of thing. After `pullDown()` they call `list.layout` with hard-coded bounds, and the bounds disagree between tests. InfoTest already has a better version, `layOut`: it lays the list out in a frame one pixel wider, with no new measure, so a list whose adapter changed without notice throws at once. I am promoting that behaviour to the shared base and calling it from ParkTest, StudyTest, ViolationTest, ClaimTest and InfoTest. InfoTest's private copy then goes away.

The shared relayout has to keep the "resize without measure" property. Otherwise the tests stop catching unnotified adapter changes.